The mission history screen pages through past missions, but its paging source emits mission detail objects, not history entries. The types don't line up end to end: the repository exposes an untyped pager and the screen has to cast. History should be paged as properly typed history items.

Right now MissionHistoryPagingSource extends PagingSource<String, MissionDetails>, so getRefreshKey and load are typed for MissionDetails. Each history page is really a list of MissionHistoryItem, the same type the history scene renders. The repository's getMissionHistoryPager returns Any, which is why nothing upstream noticed the mismatch. I'll switch the item type parameter to missions2.MissionHistoryItem on the class, getRefreshKey and load, and keep the String key. The refresh key stays null, and the page number still comes from the "page" query parameter of the key URL. I considered keeping MissionDetails and mapping later, but that leaves the source lying about what it loads.

Other code has to follow. The repository interface now returns Flow<PagingData<MissionHistoryItem>>, and its implementation builds the pager with a page size of 10. The history view model's state becomes typed around that flow, and the scene imports MissionHistoryItem from missions2. I still need to check that the response parsing inside load actually yields MissionHistoryItem. A test should pin down three things: a null key loads page "1", later keys are taken from the URL's page parameter, and the loaded items come back as MissionHistoryItem.